Several files import classes under a meaningless alias, i_2. For example, ToastTask is imported that way in the party chat interceptor, and Request and Gson elsewhere. Readers must check the imports to see what is being constructed. The real class names should be used directly so the code reads plainly.

In this interceptor, ToastTask from app.ui4 is imported under the alias i_2. It is constructed under that alias in two places inside the status-code handling. One is the branch for code 8, which shows the operation_too_much string. The other is the else branch, which falls back to "toast null" or "toast nothing" markers. Other files reuse the same alias for com.didi.drouter.router.Request and com.google.gson.Gson. That makes i_2 mean something different in each file, which is confusing. I drop the alias and refer to ToastTask by name.

This file also imports com.didi.drouter.router.Request. That import has no alias, so removing i_2 causes no name clash here. The renaming is purely lexical, so nothing should change at runtime. The same cleanup applies to the getRouterParam extension, RtmMessagePreHandler's gson field, and the cast in RoomEnterClickListener. Compiling the project is the real check, since an unresolved i_2 anywhere would fail the build. A test of either toast branch would confirm the text passed to ToastTask stays the same.